The media-center client binder cannot do its main jobs yet. Its constructor drops the feed it is given. Asking it for a source it does map, for next, previous, play or pause, for playback info, progress, the current source type or the source list all throw instead of answering. So the car's media center cannot drive the app's player or read what is playing. Each of these calls should reach the feed and return its answer. Unmapped source ids should still be declined with false, and the source should not change.

Right now the MediaCenterFeed$client$1 constructor takes a MediaCenterFeed and does nothing with it, so the feed field stays null. Every method that needs the feed simply does `throw null`. onSourceSelected already maps ids to a SourceType and logs, then throws for any mapped type. The unmapped path logs and returns false. The feed now carries state (sourceType, playing, progress), abstract player actions (selectSource, next, previous, play, pause), getInfo, getSourceIds, and a static sourceId mapping. So the client should store the feed and hand each call through to it.

I'm keeping the client thin. Transport calls return feed.next(), previous(), play() and pause() directly, so the player's own yes or no reaches the media center. A mapped source returns feed.selectSource(type). getMusicPlaybackInfo returns feed.getInfo(), which takes a snapshot through the info stub. getCurrentProgress reads feed.progress. getCurrentSourceType goes through MediaCenterFeed.sourceId(feed.sourceType), which yields -1 when no source is playing. I'd rather not duplicate the reverse mapping in the client, because that keeps a single table next to the enum. getMediaSourceTypeList returns feed.getSourceIds(), so the id list stays tied to the SourceType values. The client's forward map sends more than one id to the same type (6 and 7 reach APP and USB, per the test). The reverse map gives one id per type, and that is fine for reporting.

The unmapped-id branch must keep returning false without touching the feed. A test should pin down three things. First, every mapped id, including those through onWidgetSourceSelected, reaches selectSource with the right type. Second, ids like -1, 4, 5 and 8 to 11 and 13 are declined and leave no calls behind. Third, next, previous, play and pause reach the feed, and progress, info, current source and the sorted id list reflect the feed's state.